When the audio player screen is closed, its once-every-50-milliseconds progress updater keeps running in the background. Its threads stay alive for as long as the app does. Please make closing the player stop that work, so leaving the screen leaves nothing running behind.

Also, when the audio source fails to load, the player only flips its button back to "play". The loading overlay stays up and the user gets no explanation. It should clear the overlay and show an "音频错误" (audio error) message in the top bar.

Right now initPlayer builds a ScheduledThreadPoolExecutor(2) as a local variable and schedules a task on it at a fixed rate every 50 ms. Nothing keeps a reference to the executor, so it is never shut down. onDestroy stops and releases the MediaPlayer and nulls the field. That only makes each tick return early; the pool threads keep living. The fix is to keep the executor in a field and call shutdown() in onDestroy before stopping the player. shutdown() stops future periodic runs. A tick that is already running can still fire, and it will see a null player and return early, which is why the null check stays. I prefer this over adding more null checks inside the tick, because that would still leave the threads alive. initPlayer nulls and replaces an old player at its start. It probably also needs a look for an executor left from a previous call: if it can run twice, the old executor should likely be shut down there too.

For the error path, the catch block currently only resets btn_play_pause to the play icon. I will call hideLoading() and showTopBarError on the topbar view with "音频错误", so the overlay clears and the user sees why playback did not start.

A test should open the activity, wait for new "pool-" threads to appear, then pause, stop and destroy it, and wait until all of those threads are dead.